Our view models call notifyPropertyChanged with hard-coded integer data-binding ids such as 114, 24, 9 and 65. These numbers are generated, so they can shift whenever bindable properties are added or renamed. Then the wrong property gets refreshed, or none does, and views silently show stale state. Property change notifications should keep targeting the intended bindable properties however the generated ids move.

In the wish list item view model, setDeleteProgress, setSpinnerVisibility, setDeleteVisibility and setProgressVisibility each store a value and then call notifyPropertyChanged with a literal number. The comment above them says these literals are the generated binding ids of the matching getters. Those ids come from the data-binding compiler's generated BR class. They are assigned to all bindable names across the module, so any new or renamed @Bindable anywhere can change them. The literals then point at some other property, and the UI stops updating without any error.

The fix is to reference the generated BR fields by name, for example BR.deleteProgress and BR.spinnerVisibility, and import se.ixtalin.capp.BR. A renamed property then fails at compile time instead of silently at runtime. Other view models that pass raw ids need the same treatment. I should check each literal's intended property from its setter and getter instead of trusting the old number. Some of them look like they probably map to a different property than their setter's name suggests. A useful test observes the view model and asserts that the callback receives BR.deleteProgress, and likewise for the other three setters.